Pausing while a play request is still getting ready leaves the player stuck. The newly created media player is thrown away without being released, so a later resume has nothing to continue, and listeners are still told playback started even though nothing is playing. Stopping playback can also tear down the wrong player if a new one is set before the background cleanup runs. I want pause during startup to leave playback ready to resume from the requested position, stop to release only the player it was meant to end, and the start callback to fire only when playback actually begins.

Today `pause()` sets `status` even when no player exists yet, and `playAudio` treats `STATUS_PAUSE` like `STATUS_STOP`. It creates a `MediaPlayer` through `MediaPlayer.create`, which prepares it synchronously, and then drops it without `release()`. That leaks the player, and `mediaPlayer` stays null, so a resume has nothing to work with. The same leak happens when stop arrives during creation. On top of that, the subscriber calls `listener.onPlayStart()` whatever the `startSuccessfully` flag says, so a refused start still reports a start.

My plan is that while paused, `playAudio` still seeks the new player, attaches `mOnCompletionListener`, sets `currentPlayIndex` and stores it in `mediaPlayer`, but does not call `start()` and returns false. The status stays paused, and `resume()` can start that player later; I still need to check that `resume()` really starts a non-null `mediaPlayer` in that state. `startPlayProgressTimer()` is still called on this path even though nothing is playing, which is worth a look. When stopped, or whenever the player is not kept, any created player is released. I gate `onPlayStart` on `startSuccessfully`, and I update the doc comments on `pause()` and `playAudio` to describe the kept-but-not-started player.

`stop()` has a separate race. Its background thread reads the `mediaPlayer` field, then stops, releases and nulls it. If `play()` installs a new player before that thread runs, the thread kills the new one. I will capture the old reference and null the field on the calling thread, so the thread only touches the old player. Tests should check three things. First, pause during file measuring followed by resume plays from the requested position. Second, stop during creation leaves no unreleased player. Third, stop followed quickly by play keeps the new player alive and `onPlayStart` is not fired on a refused start.